The media dependency module still uses the repository's supportsSession() check and the player builder's currentParameters() accessor. Both calls need to follow the renamed APIs so the module compiles again. ViewModel2 still needs the session precondition, and player setup still needs to start from the existing track-selector parameters.

The module builds ViewModel2 only after Checks.checkArgument confirms the repository supports a session. The comment says resolution is meant to fail otherwise. The PlayerBuilder block starts a TrackSelectorParamsBuilder from currentParameters() and then overrides a few flags, such as exceedAudioConstraintsIfNecessary, tunnelingEnabled and allowVideoNonSeamlessAdaptiveness, so every other field keeps its current value. The names used here probably no longer match their declarations elsewhere: the repository query now looks to be canAdvertiseSession(), and the builder exposes the current parameters as a property named parameters. I switch both call sites to those names and leave the logic alone. The precondition still throws when the session is unsupported, and the parameter builder still starts from the existing values, not from defaults.

I still need to check that canAdvertiseSession() means the same thing as the old check and is not a narrower condition. I also need to check that parameters returns the live values, not a default instance. A test should confirm that resolving ViewModel2 fails when sessions are unavailable. It should also confirm that the player keeps unrelated track-selector settings while the three flags are set to true.